The PaymentMemoRemindDialog still imports its view binding from the old `databinding` package under a name that no longer follows the project's layout naming. The dialog should use the binding class for the renamed layout, consistent with the other screens, so the build stays coherent.

The dialog inflates `PaymentMemoRemindDialogBinding` from the `databinding` package in a private `binding` property at construction time. The same migration is happening elsewhere. `ConfirmDialogK` moves to `app.binding.ConfirmDialogBinding`. The search activity moves to `SearchListBinding`, and the event register activity moves to `ActivityEventRegisterBinding`. So generated bindings now come from `app.binding` and follow the renamed layouts, and dialog layouts probably carry a `dialog_` prefix. That means the old import here probably no longer resolves. The fix is to point the import and the `inflate` call at `DialogPaymentMemoRemindBinding`. The dialog's constructor, style and `onOkClicked` stay as they are.

I still need to check that the renamed layout keeps the same view ids the `init` block uses, because the binding's field names come from those ids. A simple test opens the dialog with a `Payment` and checks that it inflates and the OK callback fires.